The type-resolution code in the arithmetic operators (Add, Subtract, Multiply, Divide) compares CCL type codes against bare numbers such as 0, 57, 58, 60, 17 and 12. A reader has to know by heart which number means date, time, day-time interval, year-month interval, decimal or "unsupported pairing", and the comments end up spelling it out ("code 58 on the left"). These checks should say which type they test, so the operators are easier to review and harder to get wrong. Which type an operator returns must not change for any pair of operands.

In Add's result-type logic, cclDType comes from the result table and then gets compared with literal codes. When it is 57, a date plus a day-time interval (code 60) returns null unless the interval qualifier is INTERVAL_DAY. This is checked in both operand orders. When it is 58, an interval-plus-time pair is swapped so that only the time-on-the-left case needs checking. That case then rejects the day-bearing qualifiers. The final check, cclDType != 0, treats a 0 table entry as unsupported. Subtract, Multiply and Divide repeat the same patterns, with 4, 6, 8, 12 and 17 also in play.

The problem is readability, not behavior. DataTypeCode already holds the predicates used here, isInterval and isExactNumeric, so it is the natural home for named codes: CCLDTYPEDATE2, CCLDTYPETIME2, CCLDTYPEINTERVAL2, CCLDTYPEYMINTERVAL, CCLDTYPEDECIMAL, the integer widths, and CCLDTYPEUNKNOWN for 0. One option is to add small helper predicates on the data types, such as an isDate check. I would rather swap each literal for the matching constant, because that keeps the conditions exactly as they are and the review is mechanical. Subtract's switch needs the constants to be compile-time constants so they work as case labels. I have to check that DataTypeCode declares them as static final primitives whose types fit the byte switch and the int comparisons.

Each constant must equal the literal it replaces, or the behavior shifts without any sign. I am leaving DataTypeFactory.getDataType((byte) 57), (byte) 58 and (byte) 12 alone for now, since those are construction arguments and not comparisons. That mismatch is worth noting for a follow-up. Subtract and Divide need the DataTypeCode import. Add probably already has it, since it calls DataTypeCode.isInterval. The comments that mention raw codes, such as "code 58 on the left" and "A table entry of 0", still read correctly but could be updated later.

Tests should pin down that nothing changes. Date plus a non-day day-time interval gives null in both orders. Time plus a day-to-hour interval gives null, while time plus an hour interval gives a time type. An unsupported pair (table entry 0) gives null. Interval results still go through getCompatibleType. In Subtract, integer and decimal codes still land in the numeric case, and interval minus interval still gives a compatible type.